On the Dart side, calls to the location plugin's stopLocation, initLocation and searchQuery never complete, so any await on them hangs. Each of these calls should resolve once the native side has handled it. Location updates should also stop when the plugin detaches from its activity, rather than keep running.

Today onMethodCall calls result.success(true) in the branch just before stopLocation. The stopLocation, initLocation and searchQuery branches forward to locationClient but never reply on result. The Flutter Future for those calls therefore never resolves. Each of these branches needs result.success(true) after delegating, so the Dart side sees the same completion signal as that earlier branch. Because locationClient is nullable and called with ?., the reply still goes out when the client is absent. That keeps callers from hanging, although it also reports true when nothing ran. searchQuery keeps its defaults of page 1 and an empty keyWord.

onDetachedFromActivity is empty right now, so the client probably keeps requesting location after the activity goes away. I'll stop location and null out locationClient there. I'm not clearing it in the config-change detach, since onReattachedToActivityForConfigChanges may reuse it, and that path still needs a look. Tests should check that each of the three methods completes with true, and that a detach followed by a call does not crash but still completes.